The AllTaskActivity test checks only that the first TaskList request has taskType "1". The screen now sends a count request for each tab and the chosen tab's list request on the same path at once, so the order is not fixed and the check is flaky. The test should verify every request without depending on order.

Today the test reads the first body sent to /dt-customer/task/user/TaskList and expects taskType "1". That worked while the list call was the only one on that path. Now the screen also asks for a count for each tab, types 1 and 3, alongside the chosen tab's list of type 1. All three go out together, so "first" can be any of them, and a type-3 count can land in that slot. Checking only the first body would also miss a wrong or absent count.

I would rather not pick out the list request by some field, because the bodies may not differ in a way I can rely on. Instead I wait until exactly three bodies have arrived, sort their taskType values, and compare them to "1", "1", "3". That checks the full set regardless of arrival order. The other screen tests that got extra concurrent calls need the same kind of adjustment.